In the nether cauldron procedure, the loop that grants every remaining criterion of the "wrd:deeper_dungeons" advancement names its loop variable `criteria`, a plural, even though it holds one criterion string at a time. That misleads readers. The name should read correctly, and behaviour must not change.

The code gets the `AdvancementProgress` for `wrd:deeper_dungeons` and, when the advancement is not yet done for the player, walks over `_ap.func_192107_d()`. That call probably returns the remaining criterion names. Each name goes to `func_192750_a(_adv, ...)` to award it. The loop variable is called `criteria`, but each pass sees one string, so the plural name suggests the wrong thing. I rename it to `criterion` in the loop header and at its single use in the award call.

This is a rename only. The loop's scope keeps the variable local, so nothing else in the file or project has to change. The guard on `func_192105_a()` stays as it is, and so does the award logic. I keep the braceless single-statement loop body and don't restructure it. There is nothing new for a test to pin down. Any existing check that the advancement is fully granted after the cauldron activates should still pass unchanged.